The base activity and the screens built on it route permission callbacks, activity results and dialog clicks with bare integers such as 4113, 4114, 4097, 4100 and 4104. The same numbers are repeated in several activities and a fragment, and have to match across them. Nothing shows what a number means or where else it must agree, so comments end up explaining the numbers, and a typo or a renumbering silently breaks a flow. I want every one of these codes referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

Today `BaseActivity` hard-codes every code it routes on. `afterPermissionOpen` and the denial path switch on 4113 to 4117 to decide between album, camera, file choice, scanning and download. `onActivityResult` matches 4114, 4113, 1000 and 4097 on success, the same camera, album and file codes on cancel, and result 4100 for close-all. The dialog handlers tell the install-permission, update and share dialogs apart by 4097, 4098 and 4105. `toJumpActivity` starts for result with 4104, `toCloseAllAndExitApp` sets 4100, and `startAppSettings` uses 4099. Several comments only exist to say what these numbers mean.

These numbers are a contract, not local details. A permission request code doubles as the `startActivityForResult` code, so 4114 must mean camera in three places at once. 4097 is both a dialog tag and the request code for the unknown-sources settings screen, and `onRightClicked` depends on that. Result codes like 4100, 4101 and 4103 cross activity boundaries: one screen sets them and another, such as `MainActivity` or `WebViewActivity`, reads them. Nothing ties the pairs together except the literal values.

I will name each code once in `AppConfig`, which the app already uses for shared values. The names are `PICK_PHOTO`, `TAKE_CARD_PIC`, `CHOOSE_AUDIO_FILE_CODE`, `SCAN_CODE`, `DOWN_LOAD_FILE`, `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, `APP_UPDATE`, `START_SETTING`, `CloseAllActivityCode`, `RequestCode`, `SHARE_CODE_DIALOG`, `SHOW_ACTION_DIALOG` and `HAVE_LIST_DIALOG`, plus the ones the other screens need. The file-chooser code 1000 belongs with `ChooseFileUtils`, which starts that chooser, so I will use `ChooseFileUtils.CHOOSE_FILE_CODE` rather than copy it into `AppConfig`. A Java enum would look tidier, but Android hands these values around as plain ints in `onActivityResult`, `setResult` and the listener callbacks, so int constants fit. Spreading private constants per class would bring the cross-class matching problem back.

Because `afterPermissionOpen` and `GuideActivity` use these in `switch` labels, each must be a `static final int` with a literal initializer, or the labels won't compile. Every value has to stay exactly the same as today. Where one number deliberately plays two roles, as with 4097, a single shared constant should cover both. I need to confirm that `ChooseFileUtils.CHOOSE_FILE_CODE` is 1000 and is the code `startJumpSystem` actually starts with. Otherwise file-choice results stop matching. I also need to check that the new names don't collide by accident: two different meanings must not end up with the same value.

The other users of these numbers have to change at the same time, or the two sides will disagree. `WebViewActivity` starts with 4104, sets 4103 and 4101, and checks the 4118 and 4119 dialog codes. `WebViewFragment` starts with 4104. `MainActivity` reacts to 4103, 4104 and 4101. `GuideActivity` uses 4102 for the agreement dialog, `DemoActivity` uses 4112, and `BaseWebViewActivity` sets 4101. Comments that quote numbers should use the names instead. The doc comment on `backInfoDialogListener` can simply point to `AppConfig`.

Tests should pin down that behaviour is unchanged. A small unit test can assert each constant's numeric value, including `CHOOSE_FILE_CODE`, so a later edit can't renumber one side quietly. Behaviour tests should check four things:
- A granted permission still opens camera or album under the same request code.
- Camera and album cancel and denial still report a null path.
- A close-all result set by a child still makes the parent exit.
- The update dialog's buttons still start the download or cancel the update.